The header comment that lists the helpers this file leaves out is vague in places. Some entries give only a loose grouping, such as "Compose ui node helpers" or "the snapshot/coroutine helpers", rather than the library class and member each helper matches. The protobuf-nano entry does not say which artifact or version supplies it, and a few helpers are not accounted for at all. Each left-out helper should point to a specific library member, or be openly marked as too generic to pin. That lets a maintainer check it against library sources instead of reimplementing it.

Right now the comment pins most left-out helpers to a concrete class, for example setNodeValue to androidx.compose.runtime.Updater and binarySearch to ContainerHelpersKt. Three groups are the exception. findChildWithKind and isPointInsideNode are grouped as "Compose ui node helpers", and runSuspending and invokeInContext sit inside the "snapshot/coroutine helpers" phrase. printFieldToBuffer and toSnakeCase are tied only to "protobuf-nano's MessageNanoPrinter", and the list trails off with "...". A reader cannot tell which members are meant, or whether the unnamed rest has been looked at.

I want each entry to follow the same pattern as the ones already pinned: the helper name, then the fully qualified library class and member in backticks. findChildWithKind becomes NodeCoordinatorKt's nextUntil, with a note that its stop kind 2 is Nodes.Layout. isPointInsideNode becomes DragAndDropNodeKt's contains. runSuspending becomes ForEachGestureKt's awaitEachGesture. invokeInContext becomes ChannelFlowKt's withContextUndispatched. requireNonNull joins the list as java.util.Objects requireNonNull(Object, String). For the protobuf pair, I name com.google.protobuf.nano.MessageNanoPrinter print and deCamelCaseify with the protobuf-javanano 3.1.0 artifact. I also say why it stays off the class path: nothing calls these methods. Adding the dependency just to make the reference resolve would be pointless weight.

I replace the trailing "..." with an explicit list of helpers that are too generic to pin: areIntsEqual (any Int value class's equals-impl0), areListsEqual, emptyStateList and isSkippableFor. That way the list is closed rather than open-ended. The whole enumeration is one long parenthetical, so I have to keep its closing parenthesis after the last item. The MultiModeAdapter class gets a similar explanatory comment, so the wording should stay consistent in tone. This is documentation only and no behaviour changes. The only check worth making is that the file still compiles and that the KDoc text stays well formed.